The desktop lyric's touch handling no longer compiles against RennoVioController. The root layout and drag layout still reach for a view and a show/hide method on the controller that it does not expose. The touch-hold, five-second auto-hide and tap-outside-to-collapse behaviour should keep working against the controller's current members, so the floating lyric window builds and behaves as before.

RennoVioRootLayout casts its listener to RennoVioController. On ACTION_DOWN it removes the controller, which is itself the hide Runnable, from the root view's callbacks. On ACTION_UP and ACTION_CANCEL it reposts that Runnable for 5000 ms. When a release lands above or below the layout within 230 ms of the press and desk_lrc_top is visible, it collapses the controls. All of this goes through controller.rootView and setControllerVisible. The controller now holds its window root as the public field rootLayout, and its javadoc says run() collapses the panel. So I'm pointing these calls at rootLayout and at setExpanded(false), which I take to be the collapse path. I'm not adding aliases on the controller, because that would keep two names for one thing.

The cast only holds if the controller implements RennoVioActionListener. For the drag layout it must implement OnTouchAndClickListener too, so both interfaces get declared on it. RennoVioDragLayout's tap toggle needs the same rename. A test should pin that a short outside tap collapses the controls when desk_lrc_top is visible. It should also check that a held finger keeps the hide callback cancelled until release.